The serializer for PurchaseScanResultLinesInner, like several sibling model classes, refers to kotlinx.serialization types through placeholder imports from an `unnamed` package instead of their real packages. These are BooleanSerializer, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer. It also writes the quantity field with an int-encoding call whose arguments are in a nonstandard order. The class should build against the real kotlinx.serialization API and encode quantity through the standard CompositeEncoder method, so that purchase-scan results serialize the same way as the other models.

Today the class imports the serialization primitives from `unnamed`. These are CompositeEncoder, CompositeDecoder, GeneratedSerializer and the primitive serializers. In the serializer's write path, productId, unitCost and suspectCost already use the real CompositeEncoder signatures, which take the descriptor first, then the index, then the value. The quantity field alone calls encodeIntElement with the index first, the value second and the descriptor last. That does not match the real `encodeIntElement(SerialDescriptor, Int, Int)`. So once CompositeEncoder resolves to kotlinx.serialization.encoding, this line probably fails to compile.

I'll point the imports at their real homes. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. Then I'll reorder the quantity call to descriptor, index 1, value. I'll leave the remaining `unnamed` helpers alone for now: CollectionUtils, GeneratedSerialDescriptor, MissingFieldHelper, NullableSerializer2, Serializable2 and the others. Each needs its own check before I touch it.

The same pattern shows up across other model classes. SalesFactor and InventoryItem use an oddly named `u(index, value, descriptor)` call, MarginAnalysis has the same misordered encodeIntElement, and all three use ZoneScreenKt.createPresenter where they mean a lazy factory. So this file is one part of a wider sweep. The deserialize side of this class probably also uses CompositeDecoder methods and still needs a look for matching signature problems. A test should round-trip a PurchaseScanResultLinesInner through a JSON format. It should assert that quantity lands under its own key with the right value, and that a null unitCost survives.